Picking a place from search or the map should open that place's detail sheet. Today the home screen falls back to the root sheet, because the place-detail sheet state and its view model were never wired in. Users select a place and see nothing about it. The home sheet should show the place detail again. That means a sheet that follows the place detail screen on the map, stays sticky, and releases its view model when dismissed. Navigation to a place should then actually land there.

In this file the place variant of HomeSheetState is entirely commented out, along with the imports for Location, Searchable and PlaceDetailViewModel. The navigation controller cannot build one, so for HomeNavigationParcelable.Place it just calls createScreen with Root. The note says it waited on PlaceDetailViewModel. That class is now available, so the placeholder can go.

I'm restoring Place as a data class holding the view model, the location and the selected Searchable.Place. Its layerState comes from viewModel.observeLayerState(), so the map follows the detail screen. isSticky is true, and cancel() forwards to viewModel.cancel(). It keeps the empty companion object like the other variants. I considered deriving layer state in the sheet state itself, but the other states delegate to their view model, and staying consistent avoids duplicating logic.

This sheet state is only useful if the rest is wired too. HomeViewModelFactory needs createPlaceDetailViewModel, and its impl has to resolve the model through Koin. The impl embeds an around view model fixed on the place's location via MutableStateFlow(location). The navigation controller should build the Place sheet from that and log the place-detail screen event. HomeFragment needs an is HomeSheetState.Place branch that inflates PlannerResultsBinding and builds a PlaceDetailLayout from it; I still need to confirm every `when` over HomeSheetState is exhaustive after this. The Favorites variant stays commented. A test should check that navigating to a Place yields HomeSheetState.Place, not Root, that isSticky is true, and that cancel() reaches the view model.